The DI factory for WorkloadViewChildren uses unclear names. Its annotations are e_2 and r_2, and its dependency type is c_2 from the du package. Readers can't tell what these are, and they don't match the standard Dagger and javax.inject types the rest of the module expects. The class should use the standard names: the Dagger generated and qualifier metadata annotations, and javax.inject.Provider for its dependency. Behaviour should stay as it is now, including the unscoped, fresh-instance-per-get() semantics.

This factory is one of many that refer to their dependencies through opaque names. The field, the constructor and the static create method all take a c_2 of WorkloadReservationsListView. The class is marked with e_2, r_2 and ScopeMetadata. It already implements dagger.internal.Factory, which suggests the opaque names are meant to be the standard Dagger types. The other factories in the set, such as WorkloadReservationsListView_Factory, ImageLoader_Factory and ClockedStoreFactory, are being moved the same way, to DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. So c_2 corresponds to Provider, e_2 to DaggerGenerated, and r_2 to QualifierMetadata. I'll swap the imports for the standard ones and keep the short simple names, rather than writing fully qualified names inline as some sibling files do. That keeps the signatures readable.

The constructor and create() are public, so their parameter type changes. Any component code that calls create() with the old type probably needs a look, and it has to pass a javax.inject.Provider. The get() body and the unscoped comment stay as they are. ScopeMetadata stays without a value, which matches the class comment saying no instance is reused. A test should check that the class compiles against javax.inject.Provider. It should also check that two get() calls return distinct WorkloadViewChildren instances, each wrapping whatever the provider returned.